Across the put-away list screens, a barcode lookup that comes back without a putBarcode leaves the previous scan's barcodeData in place. The screen then shows a blank result while stale pallet data is still held. After each new scan, barcodeData should reflect only that scan.

Right now getPutAwayTrsGr stores searchBarcode before launching the request. It assigns barcodeData only inside the Success branch, and only when response.data?.putBarcode is non-null. On a reply without a barcode, a failure, or while the request is still pending, barcodeData keeps whatever the last successful scan produced. Anything that later reads barcodeData could then act on the wrong pallet. The same pattern appears in the Isp, Gi, ProGrs and Mov list view models, so all of them need the same fix. Other affected view models probably need a look too.

I'll reset barcodeData to null right next to the searchBarcode assignment, before the request is launched. I won't add else branches to each result case. One reset at the start covers failure, empty and pending paths alike. The comments describing the "keeps previous value" behaviour must change to say it stays null. A test should scan a barcode that succeeds, then one that returns no putBarcode, and assert that barcodeData is null.